A direct thread in the inbox store cannot produce an outgoing message on its own. Callers want to ask a thread for a new message of a given type, with optional media. The message should carry a fresh client item id and the thread's id, and it should appear in the thread's loaded messages at once, so the UI shows it before the server confirms it.

ThreadObject holds a threadKey and a list of loaded messages, and today it only exposes that list through getMessages. Any code that sends something has to build a DirectMessage itself and fill in its fields. That code then has to remember to append the message, or the thread won't show it. I'd rather keep that in one place on the thread. The method takes a MessageType and a MediaItem, fills clientItemId from a random UUID string so the pending item has a local identity, copies threadKey.threadId, and adds the message to messages before returning it.

threadKey may be null, so in that case threadId falls back to null instead of throwing. Media is set as given and may be null for non-media types. Since messages is a List of Object, adding a DirectMessage fits without changing its type. A test should check that each call yields a distinct clientItemId, that threadId matches the key or is null without one, and that the returned instance is the last entry in getMessages.